The house lease list still calls the backend over plain HTTP, as do many other screens that use the same server. Every backend request should use HTTPS, so the app reaches the server consistently over the scheme it is expected to use now.

In onCreate, HouseLeaseList builds a getHouseLease.do URL with a hard-coded http scheme. It appends the stored COMMUNITYID, an FKEY from c2BHttpRequest.getKey(COMMUNITYID, TIMESTAMP) and the TIMESTAMP, then passes request id 1 to getHttpResponse. The scheme lives in each call site's literal, with no shared base URL, which is why NoticeList, BillList, HousingList, OrderActivity and the other screens carry the same prefix. All of them have to change together. If I miss any, that screen keeps using http.

A shared base-URL constant would be the tidier fix, since the repetition invites it. I am keeping this pass to just the scheme, though, and leaving host, port 9000, path, query order and request ids alone. I still need to check that C2BHttpRequest handles https, and how it treats the server certificate when the host is a bare IP. A test should check that the built URL starts with https and keeps the same path and parameters, and that the reply still arrives as request 1.